The pay-success fragment does not build cleanly and depends on single-letter helpers (`s.d`, `f.d`, `k0.a`) whose meaning is unclear and which sit in packages unrelated to payments. It also reports the wrong data. The order-check flow sends only the pay-forward info, so the fragment never gets the open order. That leaves the belly check, tax, order id and course-type enroll events blank.

The page should read its arguments and report analytics through the app's own utilities. Purchase and enroll events should be logged reliably with real order data, and the calendar permission flow should keep working.

Right now the fragment pulls `PayForward` and `OpenOrder` out of its arguments through `s.d(arguments, …)`. It logs display and enroll events through `f.d(…)`, and it reaches the display density through `k0.a.resources`. These helpers have opaque names and come from imports that have nothing to do with this screen. I can't tell from the call sites what they guarantee, and keeping those dependencies just for one screen is fragile. The fragment already logs `ecommerce_purchase` and `purchase` through `GaLogger.logEvent`, so the remaining events should go the same way. That keeps all of this screen's analytics on one path.

The bigger problem is upstream. `OrderChecker2` passes `finishCheck` a bundle that carries only `PayForward`. So `openOrder` in `onViewCreated` is probably always null. In that case `isBelly` is false, tax falls back to "0", and the `when (openOrder?.courseType)` branches never fire. I'll make the checker also put the `OpenOrder` under `OpenOrder::class.java.name`. That is the same key the fragment reads, so the two sides line up.

For reading arguments, I'll use `arguments?.getSerializable(name)` with a nullable cast. It is the plain framework call, it handles null arguments the same way the fragment already expects, and it adds no helper. For the density I'll use `AppContext.context.resources`. I could use the fragment's own `requireContext()`, but the gift stub is inflated inside a callback. An app-level context avoids any question of whether the fragment is still attached, and density doesn't depend on the activity anyway.

Several small mismatches need fixing along with this. The permission-rationale check refers to `PayLessonSuccessFragmentPermissionsDispatcher.PERMISSION_ADD_CALENDAR_EVENT`. The request side, in `RequestPermissionLambda`, now uses `CalendarPermissions.CALENDAR_PERMISSIONS`, so the check has to ask about that same array. Otherwise the denied dialog could be keyed to a different set than the one requested.

The `when` on the nullable course type needs an `else -> {}` so it is exhaustive. The grade extra should use `getGradeValue()` on the user service. `SpannableBuilder` exposes its result as `spannable`, not `builder`. The companion also needs a `defaultValue` field next to `REQUEST_CODE_ADD_CALENDAR`. I'm assuming code elsewhere references it, and I still need to check where. The rest of the wiring appears to be in place already: `BottomActionClickListener` calls `logEvent` on the fragment, and the gift-guide binding exposes `giftContentBgView`, `gitTimesView` and `giftedInfoView`.

There are some edge cases to keep in mind. If `forward` is null because the `TutorApiException` path ran, no bundle is passed at all. Then both reads in the fragment give null, and the code has to keep tolerating that. A null course type now falls into `else` and logs nothing. The first-enroll event still depends only on `payForward?.firstEnrolled == true`.

A test should check three things. First, the bundle from the order checker carries both serializables under their class-name keys, and the fragment reads them back non-null. Second, each of `OPEN_LIVE`, `BRIDGE` and `LONG_TERM` logs its own enroll event, and other or missing types log nothing. Third, when the calendar permission is denied with "don't ask again", the denied dialog shows, based on the same permission array that was requested.